The call screen has three problems. A call can open it while the app has no users loaded, and it then crashes reading the current user's settings. The area-click overlay decides whether it is in its wait phase from a different flag than the one it clears, so the sweep's release steps go wrong. The "call again" button keeps refusing to redial, because its 3-second guard is reset by every scan tick and not only when the buttons change. The screen should open and work with default settings when no user is loaded. The sweep should behave consistently, and redial should work once the buttons have settled.

Right now `chamada` reads the current user's settings as `PriveTix.utilizadores.get(PriveTix.idutilizador)` in many places: in `onCreate` for `tempolinhascolunas`, in the feedback and area checks, in the button layout, in the headset-hook handler and in `onClick`. A phone-state broadcast can start this activity when the app itself never loaded its users. In that case the list is empty and the first `get` throws before the screen even shows. I'll resolve the user once in `onCreate` and keep it in a field `util`. If `utilizadores` has fewer than one entry, `util` is a fresh `Utilizador()`, so its default settings apply. Every later read goes through `util`. That is one lookup and one guard, not a size check at each call site. It also keeps the screen on one user object for its whole life. I still need to confirm that `Utilizador`'s no-argument constructor gives sensible defaults for `numarea`, `feedbackvar` and `tempolinhascolunas`.

The second problem is in the `btarea` touch listener. Both release branches test `MyGraphics.espera`. The wait branch then clears `areaclik.espera`, `fazerx` and `fazery`. The overlay added to the frame is an `areaclik`, and the box size is set on `areaclik.alt` and `areaclik.cmp`. So the state the listener should look at is `areaclik.espera`. Testing `MyGraphics` probably means the wait phase is never seen, or it is seen from a stale value. I'll make both conditions test `areaclik.espera`. What `MyGraphics` is for elsewhere needs a separate look, but this screen should not depend on it.

The third problem is the redial guard on `ligar_nova`. It compares the current time with `ultimo` and needs more than 3000 ms. The old comment says `ultimo` is refreshed by `actualizabotoes` and on every scan tick. While scanning runs, the gap can therefore stay under three seconds indefinitely, and a redial never goes through. The guard exists so a press arriving just as the buttons change does not trigger a call. So it should measure from the last button change only. I'll add a second `Calendar`, `mudoubotoes`, and set it at the end of `actualizabotoes` in place of `ultimo`. `ultimo` stays with the scan timing. I considered dropping the scan-tick refresh of `ultimo` instead, but `ultimo` probably drives the scan cadence too, so a separate timestamp is less disruptive. One edge case: `mudoubotoes` is null until `actualizabotoes` runs. I need to check that it always runs before `onClick` can reach the `ligar_nova` branch, or the comparison will throw.

The `getContactName(numero)` "desconhecido" check stays as it is. The 3-second threshold does not change either.

For the tests I'll use Robolectric and drive real phone-state broadcasts. The helper fires `ACTION_PHONE_STATE_CHANGED` with the state and number, then opens the started `chamada`. Running the sweep needs a helper that resets `areaclik.fazerx`, `fazery` and `espera`. It then sends three releases at a fraction of the screen, with a short wait after the first, and idles the main looper.

The tests should cover an incoming call with its button sets. Silencing should switch the ringer to vibrate and back. Answering should go to the telecom media session and finish the screen. The offhook call should show the speaker and hang-up buttons. Outgoing calls should check speaker, hang-up and call-again, including a redial that goes through once the buttons have been stable for more than three seconds. Further tests should open the screen with an empty user list and confirm it does not crash, and run an area sweep to check that the third release picks a button.